The team profit detail screen and its contract use names that do not match the values they carry. The "date" is really the paging start, the "start date" is a yyyy-MM month, the "end date" is a team/agent id, and the "level" is the page size. Anyone reading the presenter or adding a screen would send the wrong values. I want these names, and the comments about them, to say what each value is, with paging and requests behaving exactly as they do today.

Right now ProfitDetailedActivity implements TeamProfitContract.View2. getDate returns String.valueOf(page), getStartDate returns time (formatted as yyyy-MM in onDateChosen), getEndDate returns teamId, and getLevel returns 10. onLoadMore advances page by that 10, and showDate takes it back off when page is above 1. TeamProfitPresenter passes getStartDate and getEndDate to requestTeamProfit. It passes those two, then getDate, then String.valueOf(getLevel()), to requestTeamProfitItems. Its class comment speaks of start and end dates, which is simply wrong. The cause is naming only, not logic.

I'll rename the four View2 methods to getStart, getMonth, getAgentId and getPageSize. A rename on the activity alone won't compile, because these are interface methods. So the contract, the presenter calls and the activity overrides must change together. Any other View2 implementers still need a look. I'll also reword the comments that mention the old names: the contract's int-versus-String note, the presenter's class and method comments, the onLoadMore comment, and the note above onDateChosen. The model's parameter names for these calls probably deserve a check too, but the values and their order stay as they are.

Argument order is the edge case to watch. It must stay month, agent id, start, page size, so nothing shifts position during the rename. The paging arithmetic is untouched. Per the existing comment, page goes 1, 11, 21 after a refresh, and a load-more before any refresh gives 10. A test should pin down that the presenter hands the view's month, agent id, start and page size to the model in that order. It should also check that the page size of 10 arrives as "10".